Drop the quick-range buttons ("today", "yesterday", "last week") that sit under the date/time pickers on the track setup screen. Users choose the interval with the from/to pickers. The shortcut row adds clutter and a second way to set the range that has to be kept in step with the pickers. The screen should offer only the pickers, the unit selection and the show-track action. It should still open with the default interval it gets from the server time.

Right now TrackSetupContent draws a Row of three TextButtons through a private PresetButton helper. Each button sends TrackSetupUiEvent.PresetSelected with one of the PRESET_* constants. The view model answers with withPreset, which uses startOfDay in the server time zone to set from/to to today, yesterday, or the last seven days. I want to remove the whole feature, not just hide the row. If the row goes but PresetSelected, withPreset and the constants stay, they become dead code. So in this file I remove the Row, the PresetButton composable, and the Row and TextButton imports, which nothing else here uses any more. In the view model I remove the event, its handler, withPreset and the three constants.

One trap: startOfDay is also called by loadInterval to compute the default "from" at midnight of the server day. It needs to keep doing that. Since this becomes the only caller, I put the midnight calendar setup directly into loadInterval. The initial range must stay the same, with from defaulting to the start of the server day in its time zone. The string resources reports_today, reports_yesterday and calendar_last_week may still be used elsewhere, so I should check before deleting them. Tests should confirm the screen no longer shows preset buttons and that the default from is still midnight in the server time zone. Any existing tests that send PresetSelected have to be removed.